The shared base activity exposes misspelled helper names, setfxTtitle and finishRefreshAndLoadMoer, and every screen calls them that way. The typos make the API awkward to find and easy to mistype. Correct the spelling across the base class and all callers, with no change in behavior.

In this order list screen, onCreate sets the toolbar title through the inherited setfxTtitle, and the order request callback calls finishRefreshAndLoadMoer in both onError and onResponse to stop the refresh and load-more indicators. Both methods live on FxActivity and carry typos. I want the correctly spelled names, so I am renaming the methods themselves rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the misspelled pair would likely never go away.

A rename like this breaks every call site at compile time, so each activity and fragment that uses these helpers has to be updated together. That includes FrCart, which calls activity.setfxTtitle and its own finishRefreshAndLoadMoer. I still need to check whether FxFragment defines a method of the same misspelled name. The string title overload has to be renamed along with the int one. Behavior does not change, so a successful build, plus titles and indicator stopping still working, is the main check.